The inspection screens pass activity request and result codes around as bare integers such as 9006, 9998, 9999, 9997 and 9996, repeated in every activity that launches or unwinds the inspection flow. Nothing ties a number to its meaning, so a reader has to rely on comments to know that 9998 means a cancelled inspection, and a typo in one place would quietly break the unwinding chain. All these codes should be named in one shared place and used from there across the activities. The runtime behaviour must stay exactly as it is today.

In StartedInspectionsActivity, tapping a started inspection opens one of two screens. A combination opens AnyInspectionActivity with the list of inspection ids. Otherwise it opens the vehicle type's inspection class with a single id. Both launches use request code 9006. onActivityResult checks for that request code. It forwards 9998, 9999 and 9997 to its own caller and then finishes, and it does the same for RESULT_CANCELED. Any other result keeps the screen open. onBackPressed always reports 9996 and finishes. The same numbers also appear in GenericPreInspectionActivity, GenericInspectionActivity, MileageActivity and probably further screens, and each copy has to agree with the others for the flow to unwind correctly.

The cleanest fix is the constants class the project already has a package for, pl.com.weltano.constans, which holds ActivityConstants. I'll add a RequestCodes class there with one public static final int per meaning. The mapping is NEW_INSPECTION for 9006, NEW_INSPECTION_CANCELED for 9998, NEW_INSPECTION_SUCCESS for 9999, NEW_INSPECTION_SAVED for 9997 and NEW_INSPECTION_GO_BACK for 9996. The other screens need more: 9103, 9828, 9928, 9001, 9002, 9007 and 9019. A single class is easier to audit for collisions than constants spread per activity. I'm not using an enum because startActivityForResult and setResult take plain ints, and the values must stay numerically identical.

The main risk is a wrong mapping, so each constant must hold exactly the old literal. Some values are used as both request and result codes in different places, which is fine as long as they equal the old numbers. The pre-inspection screen translates some results rather than forwarding them: 9998 becomes 9828 and 9999 becomes 9928. That translation stays, just expressed by name. There the literal 0 becomes RESULT_CANCELED, which is also 0 on Android. The comments that quote raw numbers may still be worth keeping, since they document the values.

A good test asserts each constant's numeric value against the old literal. Behaviour tests for StartedInspectionsActivity should check the following. Each of the three codes and RESULT_CANCELED is forwarded and the screen finishes. An unrelated result leaves the screen open. Back press sets 9996.